The pending-data job service no longer builds against the rest of the app. It still calls helper, database, broadcast and constant names that the surrounding code has renamed or dropped. It also deserializes stored rows through an unclear Gson method named `b`, with the class passed first. The other services have already moved to the standard AndroidX and Gson APIs and to English helper names.

This service should call the same current APIs so the project compiles again. Its behaviour must stay exactly as it is: same ownership checks, same send modes, same broadcast action, and a single queued retry job.

Today this job service has two send paths. The activities path counts items and dispatches them. The automatic path, SendPendingDataTask, reads every row of the "pending" table as one snapshot. It parses each row's JSON by type and hands it to a HelperApp send method or a send service when the row belongs to the current user. After either path, it schedules the next run with a fixed job id, so only one retry stays queued. When nothing was sent, it shows a toast and broadcasts "Actualizar Mis Actividades Pendientes".

Every one of those steps goes through a name the rest of the project no longer offers. These include LocalBroadcaster, DatabaseHelper.getAllFromTable, helper.getUsuarioActual, TareasModel.getEstadoTarea, AppConstants.startId and retryMinutes, and the Spanish HelperApp.enviarX methods. Parsing uses `new Gson().b(Class, data)`. The sibling services ServicePendingDataReenvio and ServiceSyncDataJob are being moved to LocalBroadcastManager, AppDatabase.getTableRows, getSavedUser and Gson's fromJson/toJson. BaseActivity already imports LocalBroadcastManager and AppDatabase. So this file is simply the one left behind.

I could add thin adapters with the old names so this file stays untouched. But that would keep two vocabularies alive and hide the unclear `b` call. Renaming the call sites to the same API the siblings use is smaller and consistent. Each call keeps its arguments in the same order, apart from the parse calls. For example, sendOrder still gets pendingSource, true and 2. sendClienteData still gets pendingModel.mode rather than "Enviar". sendRecibo still relies on CommonUtils.sharedTitle being set just before the call.

The detail I have to get right is argument order. The old parse calls pass the class first and the data second. Gson's fromJson takes the JSON string first and the class second, so every one of the thirteen or so parse sites must be swapped, not just renamed.

A few other points still need a look:
- I need to confirm that TareasModel.getEstado reads the same field getEstadoTarea did. Otherwise the "3" filter would change meaning in both the counting loop and the task case.
- PENDING_JOB_ID has to be a single fixed value, so scheduling still replaces the pending job rather than piling up retries.
- PENDING_INTERVAL_MINUTES should carry the old retry value.
- getTableRows("pending") should probably return a Cursor that PendingModel.fromCursor already accepts.
- Whoever listens for the refresh action must register through the same LocalBroadcastManager. The old broadcaster's receivers would not hear the new one. BaseActivity's imports suggest it does, but the screen that refreshes pending activities still needs checking.

I also update the scheduling comment so it names the new constant. Outside this file, the same renames must land wherever the old names are still used. The old classes and method names should only go away once nothing references them.

For tests, the first bar is that the project compiles with the old names gone. Beyond that, I want these checks:
- For each pending type (PED, EXP, REC, PRE, CLI, tarea, motivo no compra, devoluciones, encuesta, comodato, clientefromjson, entrega remitos, remisiones), a stored JSON row parses back into its model.
- Each parsed row reaches the matching send method only when the user matches. For CLI, tarea and motivo no compra, the state must also be "3". Surveys already marked "enviada" = "1" must be skipped.
- Running the job twice leaves exactly one scheduled job with the expected id and latency.
- With nothing to send, the "Actualizar Mis Actividades Pendientes" broadcast reaches a receiver registered through LocalBroadcastManager.